The codebase carries two placeholder-looking names that make the code harder to read and search. One is the string helper `StringUtils2`, used for null-safe `toString`, `isEmpty` and `formatNumber` across many adapters, holders and activities. The other is the horizontal video-strip adapter `ScrollVideoAdapter2`. The "2" suffix says nothing about what either class is, and it implies an older sibling that readers then go looking for. The helper should be known as `StringUtils` everywhere it is used. The video-strip adapter should carry a name that says it is a RecyclerView adapter. Behaviour must not change.

In the video detail fragment today, `bindVideoInfo` sets the title through `StringUtils2.toString(video.title)`. The playback check that builds a placeholder `Video` with `videoUrl = "--"` tests `StringUtils2.isEmpty(v.videoUrl)`. The fragment also implements `ScrollVideoAdapter2.OnVideoSelectListener`. It builds two `ScrollVideoAdapter2` instances, one with type 0 for the related row and one with type 1 for the guessed/loved row, and each sits on a horizontal `LinearLayoutManager`. Nothing here is broken. The problem is the names.

The "2" suffix carries no meaning. `StringUtils2` only offers null-safe string helpers. `ScrollVideoAdapter2` is a `RecyclerView.Adapter` that tracks a `selectedPosition`, where -1 means no selection and -2 means the last item is selected with no further advance. Neither name tells a reader that. I want the helper to be plain `StringUtils`. The adapter becomes `ScrollVideoRecyclerAdapter`, which states what kind of adapter it is.

A rename alone only gives a clearer name, while an alias or wrapper would keep both names alive. So I rename the adapter class, its constructor and its file together. The nested `OnVideoSelectListener` interface and the `(listener, type)` constructor signature stay as they are, so callers only change the type name. For the string helper, every call site switches its import to `com.framework.common.utils.StringUtils`. Before I rely on that name I need to confirm the class exists under it with `toString`, `isEmpty` and `formatNumber` behaving exactly as the `StringUtils2` versions did. If it is a different class with looser null handling, the empty-title and empty-`videoUrl` paths could start to differ.

The set of files that must change together includes this fragment and the adapter itself. It also covers `TitleNavHolder`, `WebViewActivity`, `TimelineDetailsHolder`, `StarAdapter`, `MyCommentAdapter` and `MyInteractAdapter`, plus any other user of either old name, probably more adapters. I'll search the whole project for `StringUtils2` and `ScrollVideoAdapter2`, including layout XML, ProGuard rules and reflection strings, so nothing keeps compiling against a name that no longer exists. The adapter's new location needs checking against the `app.video.list` import used here. Call sites that pass type 0 and 1 to the adapter must stay unchanged, because `onVideoSelected` reports those types as "2" and "4".

Tests should pin behaviour rather than names. With a null title, `bindVideoInfo` should still show an empty string and not "null". A video with an empty `videoUrl` should still get the "--" placeholder. The related adapter should still be reported as "2" and the loved adapter as "4" through `onVideoSelected`. `setMoreText` with an empty string should still hide the "more" label. `TimelineDetailsHolder` should still format non-order amounts through `formatNumber` the same way. A clean build with no remaining references to either old name is the first check.